In portrait, the color chip start screen should show both the start button and the layout that holds it. Today the orientation check sets the start button visible twice and never touches the button layout. If that layout was hidden earlier, for example after a landscape pass, it stays hidden and the start button cannot be reached. Landscape already hides both views correctly. While in this area, the color chip activities also carry redundant boolean comparisons, needless casts and static constants reached through instances. These clutter the code and draw lint warnings, and should be tidied without any change in behaviour.

The orientation check in ColorChipStart sets mStartBtn to VISIBLE twice in the portrait branch. The landscape branch sets mStartBtn and mBtnLayout to GONE. So mBtnLayout is only ever hidden from here and never restored. If its visibility was set to GONE and the same view later goes back to portrait, the start button is visible but sits inside a container that is still GONE. The fix is to make the second portrait call target mBtnLayout so the two branches mirror each other. I keep the start button's explicit VISIBLE call rather than relying on the layout alone, because landscape hides the button by itself too.

The rest is cleanup and must not change behaviour. The `== 1 ? true : false` collapses to the comparison. `isButtonBackgroundEnabled == true` becomes a plain test. The button background is still applied only when show_button_background is exactly 1 and is never removed here. `intent.FLAG_ACTIVITY_SINGLE_TOP` is a static reached through an instance, so it becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The `(MenuItem)` casts on `menu.findItem` are redundant, since findItem already returns MenuItem.

The same patterns recur across the package, so I clean them up together:
- ColorChipTestStatus has the same casts and the instance-qualified flag.
- ColorChipSettingPreview and ColorChipSettingImage have the ternary, and Preview also uses fully qualified `android.view.View`.
- ColorChipTest has `== false` and `== true` checks, a `this.` qualifier on getContentResolver, and a redundant `index` variable in the shuffle loop that can simply be `i`.
- In Utils, the reflective setColorBlind call can use varargs. Autoboxing produces the same Boolean and Float arguments, and getMethod still resolves the primitive signature.

None of these changes touch list order or flag values.

A test should pin down the visibility fix. Rotate, or otherwise drive the activity through the landscape path and then the portrait path, and check that both the start button and its layout end up VISIBLE. Then check that landscape leaves both GONE. For the background, confirm the drawable is applied at setting value 1 and not at 0 or other values. The shuffle should still fill slot i with ar[i].